The provider method on `CardScanner` that hands back the current flags object is called `write()`, even though it only returns a value. `FeatureFlags` exposes and calls it under that name, which reads like a mutation and is easy to confuse with the unrelated `write()` flag getter. It should read as a plain getter, and behave exactly as before.

Right now `FeatureFlags` overrides `write()` to return `delegate.write()` cast to `markSupported`. Each static accessor (`isFeatureOne` through `isFeatureFour`) calls `instance.write()` and then reads one boolean off the result, so nothing is cached and every call goes back to the delegate. The name is the problem. `markSupported` has its own `write()` that returns a boolean, and `isFeatureThree` ends up as `instance.write()).write()`, where the same name means two different things.

I am renaming the provider method to `get()` in the override, in the delegate call, and in all four accessors, and the doc comment changes with it. The per-call behaviour stays as it is, and so do the casts, the `markSupported` getters and the `nSetup.write(cardScanner)` call in the constructor. `CardScanner`'s declaration, and probably other implementers and callers of it, still need a look and the same rename, or this won't compile. A test should use a delegate whose values change between calls. It should check that each accessor reflects the latest value from `get()`.